Several server-side integration tests each repeat the same boilerplate against the local MariaDB server. ServiceNormalizerTest is one of them. Each test opens a root connection, drops and recreates its own database, and keeps a private helper that turns a query result into a list of space-separated strings. These copies can drift apart, and every fix has to be repeated in each one. I want the tests to share one way of resetting a test database and one way of reading rows for assertions. The existing assertions must stay exactly as they are.

ServiceNormalizerTest.normalize currently opens its own connection to the server root and runs DROP DATABASE IF EXISTS and then CREATE DATABASE for DB. It then runs Schema.update, inserts fixtures and calls ServiceNormalizer. It checks contract_module and npay_service_object_2 through a private static rows(Statement, String). That helper joins each column's getString with single spaces, so a null shows up as "null". AddressSynchronizerTest, CheckerTest and ContractParameterPhoneConvertorTest contain the same drop-and-create block, and LocationFinderTest the same drop alone. TestServer's private constructor runs the same drop followed by arbitrary SQL.

The natural home for the shared code is TestServer. Its constructor already does the general form: drop the database, then run the given statements. So I am pulling that out into a public static dropDatabase(db, sql...). The constructor calls it, and each test passes "CREATE DATABASE " + DB. LocationFinderTest passes no statements, because its URL uses createDatabaseIfNotExist. The row reader becomes a public static rows(Statement, query) in TestServer. I keep the output format character for character, because the expected strings depend on it. That includes "null" for a null date2 and the double space where comment is empty. AddressSynchronizerTest keeps its own rows(db, query) overload, which opens the connection and delegates to the shared one. I considered a base test class, but static helpers in TestServer fit the way these tests are written.

In this test file the ResultSet and ArrayList imports become unused and go. DriverManager and Statement stay, because the second connection to URL still needs them. The assertions themselves do not change. When the test passes against a fresh database, that shows the shared helpers behave the same as the removed private code.